The Updateclub invoice in UpdateClubCustomer still fills "Rechnung Updateclub.odt" through the old core.office ODT loader and document classes. The rest of the administration program is moving to a single template filler with its own method names, and this spot needs to move with it. The invoice must keep coming out the same. That means recipient and amount fields, the VAT-rate and net rows only for German customers, the barcode for the invoice number when the template has a "BC:Nr" field, and saving under the invoice number into the Rechnungen Updateclub folder. If the document cannot be created, the error message must still appear.

Today the invoice code loads the template with OdtLoader.load into an OdtDocument. It sets plain fields with setField. For the "MwStSatz" and "Netto" blocks it opens the block, calls setBlockField and commitRow only when client.isGermany(), then closes it. So non-German customers get an empty block. It checks containsField("BC:Nr"), writes a PNG barcode into a temp file from OdtDocument.createTempFile, and places it with setImage. Finally it calls saveAs(invoiceNumber, false, true, outputDir). A null from the loader or a null file leads to "Fehler beim Dokument erstellen".

The replacement is DocumentWriter in app.office.writer, obtained through DocumentWriterFactory.create. The factory returns null when the template is missing or unreadable, so the existing `doc != null` guard and the documentFile null check keep working unchanged. The calls map one-to-one. Block operations become beginTable, setCell, nextRow and endTable, and containsField becomes hasField. The static createTempFile moves to DocumentWriter. setImage becomes setFieldFile, and saveAs becomes generate with the same four arguments. setField keeps its name.

I am only swapping the two imports and renaming calls, not restructuring the invoice logic. The rest of the body, including the tax math via AppUtil.netFromGross and the hard-coded output directory, stays as it is. Going through the factory rather than calling the DocumentWriter constructor directly keeps the null-on-failure behaviour the caller relies on. One edge case matters: when the customer is not German, a table is begun and ended with no nextRow. The new writer must then drop the row rather than leave raw markers. The test's empty "Netto" table, asserting that neither "Netto" nor "<" remains in the text, covers that. I should also confirm that generate's second and third boolean parameters mean the same as saveAs's did. The new test calls it with false, false and a copies folder, which suggests the last argument is a copy directory, but I need to check that against the writer.

Other callers of OdtLoader and OdtDocument probably need the same migration, and I still need to search for them. A test should load the real invoice template and fill fields and both tables, including a table left empty. It should embed a barcode PNG, generate the document, and read the text back to check that the fields are substituted, the rows repeat and no marker is left over. It should also check that create returns null for a missing template. The new DocumentsAndMailTest appears to cover exactly that.